The splash screen test only checks that an unreachable ad backend still leads to the main screen. A backend that returns an error, or one that answers successfully but has no ad entry for this app's OS, should also never leave the user stuck on the splash. Cover all three cases.

Today the test points the calvimex.appmanage.root system property at a port nothing listens on, launches SplashActivity, waits six seconds and asserts that MAIN_ONCE is what gets started. That covers a connection failure, but not a backend that responds badly. I want the same assertion for three roots: the dead port, a path on the StandIns app-manage server that does not exist (probably an error status), and a separate AppManageServer that has an ad registered only for "ios". The last one answers code 200 without an entry for our OS, which is the case most likely to slip through if the splash only handles failures.

A loop over the roots keeps the test short. Passing the root as the assertion message shows which case broke. The extra server is started inside the test and stopped at the end. The splash code may need a guard for the empty-entry response; that still needs a look.